When an external example file is malformed, the failure is reported through a class called TopicExampleProvider. Its constructor takes `name`, `channelName` and `operation`, but callers actually pass a specification name, an example name and an error message. The misleading names make failure reporting hard to follow, so the class and its fields should say what they really hold.

The class currently takes `name`, `channelName` and `operation`. Its `topicNames` is always empty. It produces one AsyncContractTest whose `describe()` returns `channelName`. Its `execute` returns a failed ContractTestResult built from `name`, a breakdown of `name` and `channelName`, a zero Duration, and `operation` as the last argument. In SendReceiveScenario it is only ever returned when parsing an ExampleFile fails. The arguments passed are the specification name, the file name without extension, and a "not in the correct format" message. So the names describe a topic provider, but the object is really a placeholder that always fails and carries an error.

I'm renaming the class to FailureScenario, with fields `specificationName`, `exampleName` and `errorMessage`. I'm keeping its behaviour and its ExampleProvider base, which is cheaper than building a separate error type through the result pipeline. The constructor call sites in SendReceiveScenario change too, and the local `topicExampleProvider` becomes `failureScenario`. Any other references to the old name still need a search. A test should check that a malformed example yields a failed result whose test name is the specification name, whose description is the example name, and which carries the error message.